When the caller leaves the call room after the answering side has accepted, the answer page stays open as though the call were still live. It should end the call and close the same way it does when the caller hangs up, showing the "对方已挂断" toast.

Right now the answer page ends a call only through the eventCalling subscriber. On a cancel signal it shows "对方已挂断" or "对方已取消", depending on whether the call was accepted, then calls App.helper.hangUp and finishes. If the caller simply drops out of the room, nothing reaches this page. As I understand it, SdkClientImpl posts an UnreadEvent with key 1 when the remote user leaves, and this page does not listen for it. I'll add a main-thread subscriber for UnreadEvent that handles only key 1 and routes it through eventCalling with a CANCEL EventCalling. That reuses the existing path for the toast, hang-up and finish, so I don't write a second copy of it. I should check that the page is registered with EventBus for this new subscriber too. I should also check whether other key values are used elsewhere, so that they are left alone.

The test answers an incoming call and waits for the accept layout to appear. It then makes the caller enter and leave the TRTC room. It should confirm that the page is finishing and that the toast reads "对方已挂断".